Several classes use throwaway local and parameter names such as holder1, s, str, str2, i and capitalized AppVersion. This makes the code harder to read and review. Rename them to descriptive, conventional names without changing any behavior.

In onBindViewHolder the cast view holder is called holder1, and the split match ID is called s. Both names tell a reader nothing. The split result is the piece that matters most. The comments explain that matchParts[0] is the display text and that the listener reads index 1 when the row's link is empty. So I name it matchParts, and I name the holder liveHolder. The split on "@" stays as it is. The "" + concatenation in setText also stays, and so does passing the same array to LiveMatchClickListener. An ID without "@" still yields a one-element array, and the listener's handling of that case still needs a look, but renaming does not touch it.

The same cleanup goes into WebPageClient. There str, i and str2 become url, errorCode and failingUrl. In GetHomeData_Async, AppVersion, str and sharedPref become appVersion, json and editor. The SharedPreferences keys and the JSON key strings stay the same. Because these are purely local renames, I only need the project to compile and the existing behavior to hold. A test might confirm that a row shows the part of the ID before "@".